The fulfillment-method model is gaining a walk-up window option. The screen that turns a fulfillment method into its display model (title, icon, subtitle) has no entry for it, so the exhaustive mapping over the sealed type no longer covers every case. Walk-up window needs a title, an icon and a subtitle there.

The `toUiModel` extension maps each `FulfillmentMethod` to a `FulfillmentMethodUiModel` with a display string, a drawable and a subtitle resource. It is an exhaustive `when` over the sealed hierarchy. With `OnSite.WalkupWindow` added as a new data object, this mapping needs a branch for it. I add one that shows "Walkup Window" with the `pickup_type_window_walkup_subtitle` string. There is no dedicated icon yet, so I reuse `ic_fulfillment_method_drivethru`, which is the closest fit for a window pickup.

A catch-all `else` would be shorter, but it would hide the next method that gets added, so I keep an explicit branch. `isMobileThru` probably doesn't apply here, since in the analytics mapping it only changes DriveThru. The subtitle string resource still has to exist. Order mapping treats the method as deprecated and throws, so the UI might only be reached from a restaurant listing. A test should check that `WalkupWindow.toUiModel()` returns the expected display text, drawable and subtitle.